The game code carries misspelled and misleading identifiers. Examples are the enemy sprite image field `imgEnemey_1`, the random helper `randam`, `isAsdOn`, `tempImg`, and stop-music methods whose names mention "play". These typos spread through every class that uses them, which makes the code harder to search and to read. The names should be spelled correctly and describe what they hold or do, with no change to game behaviour.

In the `Concept` class, the enemy sprite is built from the static `GameCanvas.imgEnemey_1`, using one fifth of its width as the frame width. The bullet hit test also reads that field's width and height. The field name carries a typo, and the same typo appears in `Bird`, in `GameObjects`, and where `GameCanvas` loads the image. Because it is a public static field, renaming it is only safe if every reference moves with it. So I am renaming it to `imgEnemy_1` in the declaration and at all call sites together, and updating `Concept` to match. I considered keeping an alias field under the old name, but that would leave the typo alive and let two names drift apart, so I prefer a clean rename.

The other renames happen at the same time. `randam` becomes `random` in `Bird` and `GameObjects`, and several names change in `GameCanvas`: `isAsdOn`, `tempImg`, `loadEnemy_2`, and the two stop-music methods. All of these are mechanical, and the arithmetic and conditions stay the same. The main risk is a reference I miss in a class I haven't touched. That would show up as a compile error rather than a behaviour change, so a clean build is the real check. I should still search the rest of the project for the old names. A test should confirm that the hit box bounds and the sprite frame size are unchanged.